Grandma's wander routine still targets the old behaviour and script API. It uses the old task, activity-result and task-command types, the old knitting script, method-style accessors on the village and actor, the old completion-callback and owner/initialize calls, and the old names for grandma's sub-scripts. Since her idle scripts and the wander base have moved to the new framework, this file no longer fits alongside them. It needs porting so her daily routine keeps working exactly as before: gifts, milking, the tree task, the milk bowl, the seasonal outings, knitting, random idle scripts and the mermaid reaction.

Today GrandmaWanderScript picks grandma's next move in a fixed order. She unwraps a gift if one is ready. She milks the cow when more than 43200000 ms have passed since the stored milking timestamp, the cow is in the yard zone and the cow is not occupied. She works the tree task if she can book it. She takes the milk bowl out with a 0.2 chance, or takes it in after 900000 ms or when it is unreachable and not in use. In winter she goes out with a 0.1 chance, or 0.5 under cold weather. In summer, when it is not raining and the sun is up, there is a 0.1 summer outing. She knits with a 0.1 chance. Otherwise she runs a random idle script or rests. All of this is written against an API that the surrounding code has left: behavior.Task, script.TaskCommand, village().cow(), actor(), isReady(), TimeUtil.gmtNow(), setOnEnd, setActivityId, setOwner/initialize and cancelChildren.

I want the smallest port that keeps the decision logic untouched. I will import the new types under the old local names: ActivityResult as ActivityResponse, ScriptTarget as Task, ActionWrap as TaskCommand, and GrandmaKnittingScript as KnittingScript. That keeps the function signatures, the `ActivityResponse.ACCEPT` return and the `TaskCommand(...)` construction unchanged. Renaming every use would be cleaner in the long run, but it would bury the real semantic edits in noise. The aliases can go in a later cleanup.

The semantic edits are mostly one-to-one. cow() and actor() become the `cow` and `arenaActor` properties, and isReady() becomes isAvailable() on the gift task. The vacuum command's end handler moves from setOnEnd to `finishedEvent.add`. It must still clear grandma's activity and her task, or she stays stuck on the tree. The knit task becomes KnittingScriptFactory, and its activity id is set as a property, still "activity_knit". For the random script, I replace setOwner plus initialize with assigning `actor`. The new scripts take their configuration when they start, so an explicit initialize would be wrong or redundant; I should confirm that in ScriptOptions. For the mermaid request, cancelChildren becomes stopSubScripts, and the request is still accepted after the activity is set.

The sub-scripts are renamed in the new framework, so the calls move to MilkBowlServeScript (still given "take_out"/"take_in"), IceSkatingScript, GardenWateringScript and MermaidReactionScript. GrandmaSitScript is replaced by GrandmaBenchScript in createRandomScripts, next to GrandmaIdleScript, GrandmaStrollScript and GrandmaLookAroundScript. The milk bowl is now reached through `village().touchController`. That name is unclear, and I need to check that it really exposes isInUse and isReachable for the bowl and is not some other controller.

Time needs care. The milking and bowl rules subtract stored timestamps from the current time. The bowl timestamp is still written with setGmtTimestamp, so TimeUtil.now() has to share that epoch, or the 12-hour and 15-minute rules will misfire. I need to check now() before trusting it. The resetTimestamp call on take-in stays as it is.

Tests should pin the ordering and thresholds. An available gift pre-empts everything else. Milking fires just above 43200000 ms and not at or below it. A bowl out for more than 900000 ms is taken in unless it is in use. The winter chance is 0.5 under ColdWeatherScript and 0.1 otherwise. The vacuum command's finish clears the activity and the task. "activity_mermaid" stops sub-scripts and returns ACCEPT, while other ids fall through to WanderScript, which also accepts. createRandomScripts should return the four expected idle scripts.